The binding classes under com.app.EdugorillaTest1.databinding look up their child views through a project-local ViewFinder helper. Some classes import it from util and others from viewutil, so the same job depends on two separately kept copies of one helper. The bindings should instead rely on the standard view-binding lookup that the AndroidX view binding library already provides. This gives every generated-style binding one consistent, maintained dependency. The bind behaviour must stay the same: each view is found by id, cast to its declared type, and a missing id is still reported.

Today each binding's bind method runs a labelled missingId block. For every id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared view type, such as LinearLayout, CircleImageView, RecyclerView, LottieAnimationView or TextView, and breaks out of the block on the first null. The divider lookup is the only one without a cast. The import of ViewFinder differs between files. This one and a few others use util.ViewFinder, while the toolbar and upcoming-item bindings use viewutil.ViewFinder. That split suggests the helper exists in more than one place, and keeping them in step is a burden.

AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) of the same shape. It is probably what these call sites were modelled on. Switching to it is a like-for-like replacement: the arguments, the casts and the null checks all stay the same. I could instead merge the two local helpers into one package, but that still leaves us maintaining code the library already provides. So I replace the call and the import and leave the control flow alone. The new import goes after the other imports. The removed one leaves a blank line at the top, which is harmless.

This has to happen in every binding in the package, not just this file. Any file still importing util.ViewFinder or viewutil.ViewFinder will break once those helpers go away, so I need to check for leftovers. I also need to confirm that the module's build setup makes androidx.viewbinding available. Enabling view binding normally brings it in, but that still needs a look. Whether the local ViewFinder classes can then be deleted depends on whether anything else uses them, which I should check separately.

For tests, the behaviour to pin down is unchanged. Binding a correctly inflated layout should return a binding whose fields are non-null and of the declared types. Binding a root missing one of these ids, for example tv_score_you, should still fail in the existing missing-id path with that id recorded. The first absent id in lookup order should be the one reported.